The async chaining code types its futures as `CastResult`, a name that says nothing about what these values are: pending results that accept callbacks. The loaders and resolvers that return them should use one descriptive future type everywhere, so the pipeline reads honestly and stays consistent.

Right now `AdResponseLoader.loadAd` returns a `CastResult`, and each stage it chains through `Preconditions2.transform` is held in a `CastResult` local. That covers the `LoadAdTask` step, the normalizer step and the `NormalizeTask` step. `ThrowingFunction` implementations such as `AdCacheResolver`, `WebViewLoader` and `StreamBodyReader` also return `CastResult` from `apply`. The type is a listenable future, and the old name hides that. I'm renaming the type to `CallbackFuture` across every signature and local that uses it, and changing no behaviour. That is better than adding a second alias type, which would leave two names for one concept.

`Preconditions2.transform` and `immediateFuture` probably need their declared return types updated too, and so does the `ThrowingFunction` interface. Any remaining `CastResult` references still need a look. In the same sweep, the `MacProvider` implementations (`MacFactory`, `KeyAgreementFactory`, `CipherFactory`) all get one method name, `compute`, so their `@Override` matches the interface. Compilation is the main check. A test should confirm that `loadAd` still resolves through the whole chain.